The main-thread dispatcher base class is declared against unreadable kotlinx.coroutines type names (h2_2, w0_2, U0) that don't match the public coroutines API. So it won't compile against the real library, and readers can't tell what it extends. It should use the library's real main-dispatcher and delay types while keeping its contract.

Today MainDispatcher is a sealed class extending h2_2 and implementing w0_2, and it forces subclasses to override U0() with a MainDispatcher return type. The doc comment says U0 must return a MainDispatcher so callers keep the main-thread type. Those names clearly correspond to MainCoroutineDispatcher, Delay and its `immediate` member, but as written they don't resolve against kotlinx.coroutines. I'll extend MainCoroutineDispatcher and implement Delay. The abstract override becomes the `immediate` property, narrowed to MainDispatcher, and the comment is updated to match. Delay is marked internal API, so the class needs an opt-in for InternalCoroutinesApi.

Other files move in the same direction. MainDispatchers now builds HandlerDispatcher via asCoroutineDispatcher instead of CloudControlController. MainExceptionHandler uses the real CoroutineExceptionHandler. Any remaining subclasses of this sealed class probably still need a look, so they override `immediate` rather than U0. A compile check is the main test, confirming that `immediate` keeps the MainDispatcher type.